The sentence speaking screen has three small state bugs. After speech recognition fails, the screen still behaves as if it is recording. The "do not" text stays visible when the screen is reset. The pronunciation player reference is dropped on pause. Each of these makes later attempts on the same card misbehave, and all three should be fixed.

There are three separate slips. In the recognition start path, the else branch shows the errorInSpeechRecognition toast but leaves isRecording as it was, so the fragment probably still thinks a recording is running. I clear isRecording there so the user can try again. In the reset routine that hides btnNext and btnTryAgain, the guard checks txtDoNot but then hides txtBg. That leaves txtDoNot showing and hides the wrong view. I change it to hide txtDoNot itself.

In the pause handling, pronunciationPlay is paused and then set to null before the cardQuestion block runs. Nulling it means the paused player cannot be resumed or released later, so I keep the reference and only pause it. I still need to check that the code that resumes or releases pronunciationPlay expects a non-null paused instance and does not create a second player on top of it. Tests should cover four things: a failed recognition start leaves isRecording false, a reset hides txtDoNot and leaves txtBg alone, the player survives a pause, and the player still works after that pause.